Chart axis labels measure their text through the old helper classes in the com.quaviza.text package. Label measurement should come from the shared utility code instead, giving a pixel width and height for one line of text. It should cope with a null label and keep sizing consistent.

Today AxisLabel.setText stores the text and immediately measures it with TextMeasurer.measure at the current fontSize, keeping the result in a TextMetrics field. I want that dependency on com.quaviza.text gone, probably because the package is going away. So I am adding a small measurer and result type under com.quaviza.util, TextMeasure and TextBounds, and pointing AxisLabel at them. The call shape stays the same: a static measure(text, size) that returns an object with width and height. That keeps the edit to AxisLabel down to the imports, the field type and one call. Anything else that reads metrics will need a look, to check it only uses width and height.

The new measure rounds the text advance up to a whole pixel and takes the height from the font's ascent to its descent. It treats a null text as empty, so a label with no text still gets a line height. The existing behaviour stays as it is: setText measures once, and a later setFontSize does not re-measure. Other callers of the old classes still need checking. A test should pin down three things. Width is the ceiling of the measured advance. Height equals descent minus ascent at the given size. A null text gives zero width without throwing.